The play tab now shows a week of days, and its list holds the plays of only the selected day. Every row in that list still repeats the same start date, which is noise. Rows in other lists, where plays span several days, should keep their date. In the play rows, the organizer name area and the sign-up button should also react to taps, so the screen can open the club or start sign-up straight from the list. Today a tap anywhere on a row only opens the play.

Today `PlayAdapter` always sets the date view to VISIBLE and fills it with `DateUtils.reformat(item.startTime, "M月d日")`, next to the HH:mm time taken from the same timestamp. The only click it wires is `holder.itemView`. The distance line calls `e_2.f().a(item.location())`, and it is unclear what that call means from its name. The same computation is exposed as `LocationService.getInstance().distanceTo(...)`, and I switch to it so the line reads plainly. I still need to check that this is the same lookup and that the import resolves.

For the date I add a `showDate` field, set through a constructor. A no-arg constructor keeps the default of true, so existing callers keep the date. The play tab, whose list covers a single day picked in the week row, constructs the adapter with false. I still set the date text even when the view is GONE. That is harmless, and it means a recycled view always carries the right value. I rejected checking the date inside the adapter, for example against today. The adapter does not know which day the tab selected, so the caller deciding is the right place.

For clicks I register the holder as the listener on `R.id.ll_name` and `R.id.btn_signUp`, the same way `itemView` already is. Whatever item-click handler the fragment installs then receives the child view, and it can branch on the view id. That fragment code still needs a look to route the ids. A test should check that the date view is GONE when `showDate` is false and VISIBLE by default, and that taps on the name area and the sign-up button reach the click handler with their own ids.